The alert attachment mapper is hard to read and maintain. It implements an interface named zg.g_2 through a method a_6, and it builds its reactive chains with static helpers such as jh.n_2 and jh.k_2, whose meaning is not clear from the names. The surrounding alert and dispatch mappers are moving to plain RxJava 3 types. This class should follow, so that each branch reads as an ordinary Single pipeline while behaving exactly as it does today.

Today AlertAttachmentMapper chooses a branch by kind. Kind 0 wraps AssetTaskCallable in a single through jh.n_2. Kind 1 looks up the retry count for the event's token, calls requireNonNull on the result, and chains a function with jh.k_2. The default branch takes a SendEventRequest. It runs SendEventTask first, chains SendEventMapper on that result, and then chains CallbackTask with the original request. From how they are used, n_2 probably builds a Single from a callable and k_2 probably does a flatMap. The neighbouring mappers are being moved to io.reactivex.rxjava3 in the same way. So I implement rxjava3's Function, rename a_6 to apply, and use Single.fromCallable and single.flatMap directly. I keep the untyped Any? signature rather than narrowing the types, because callers still pass mixed inputs depending on kind.

Things that have to stay the same: the explicit Objects.requireNonNull, so a null retry-count result still throws before the chain is built; the ClassCastException when a kind is paired with the wrong input; and the order in the default branch. Still to check: SendEventMapper, CallbackTask, AssetTaskCallable, SendEventTask and the kind-1 function must already implement the rxjava3 Function and Callable types, and getRetryCount must return an rxjava3 Single, or this won't compile. A test should pin down that the default branch emits CallbackTask's result only after send and map, and that kind 1 throws on a null lookup.